The conversation picker screen has fallen out of step with the shared chat-list code. Its base fragment and the room-cover click handler now live in the common chat package, and the list listener's refresh callback has a new name. The screen should build against these again. Tapping a friend's playing-room cover should behave the same as it does in private group conversations, and pull-to-refresh and resume should still refresh the list.

ConversationSelectFragment extends BaseConversationListFragment but has no import for it. I bring it in from app.im.chat, alongside ConversationListFragment and ConversationListListener. The fragment calls listener?.onRefresh() in two places: onConversationListRefresh, before NotificationHelper.loadMessages(false), and refreshData, which runs on resume and on friend-list and notify-update events. The shared listener now names this callback refresh, so both calls move to it and nothing else in those paths changes. For the playing-room cover, room_iv, the fragment has its own OperateButtonClickListener(0, userInfo2, holder). PrivateGroupConversationProvider already uses the shared ClickListener from app.im.chat for the same cover. Two handlers for one action will drift apart, so I switch this screen to ClickListener and delete the local one, not keep both.

The provider currently builds ClickListener with named arguments, entity and holder, and leaves the first one out. I change it to the positional form ClickListener(0, roomUser, holder) so both call sites pass the same leading 0. I still need to check what that first parameter means inside ClickListener. I also need to search for any other callers of onRefresh or OperateButtonClickListener. A test should check that tapping the cover on both screens does the same thing when playing info is present. It should also check that refresh and resume each call the listener's refresh once.